On the Admin "Students" screen, picking a class after a section has been picked does not list the whole class. The query still carries the earlier section, so the list stays filtered by a section that belongs to the previous choice. A fresh class pick should always show every student in that class, and a section pick should narrow it from there. This screen has no test that pins down that flow or the student detail popup. Such a test should reuse the sign-in, dashboard-tile, bottom-sheet and list-row helpers the admissions tests already rely on, not copy them.

In the admissions test class, the helpers that drive the app (`online`, `signIn`, `waitFor`, `tile`, `pick`, `text`, `row`) are package-private statics. The row lookup sits in a private `rowView` that is tied to `R.id.listAttendce`: it measures the `RecyclerView`, lays it out at 0,0,1000,4000 and asks the layout manager for the view at a position. A Students test belongs in the Students package, so it can reach none of these. Even if it could, the row lookup only works for the attendance list id, and the students list uses `R.id.rv_studentList`.

The behaviour fix itself is in `Global.getStudnetInfoALLBasedSchool`. It passes `sectionId` into the query next to `ClassID`, so a section left over from an earlier pick narrows the class-wide request. The method's doc even says it should return every section when the id is empty. I will stop sending `SectionID` there and update the comment. Callers that want one section are probably served by a different request, but I still need to confirm that.

For the helpers I have two options: move them up into `SchoolTestBase`, or copy them into the new test. Moving them would change every admissions test for no gain. Copying them would duplicate the careful waiting and bottom-sheet logic. The smallest step is to make them `public` so the new test can static-import them from the admissions class. The `network` field stays private. I will also split the row lookup into a public method that takes any `RecyclerView` and a position, keeping the lay-out-first step. That step matters because `findViewByPosition` returns nothing until the list has been measured and laid out. `rowView` keeps its shape and just delegates to it, so `row` and the admissions tests behave as before.

The Students test should sign in as Admin, open the "Students" tile, pick "Class 5" and expect four rows, then pick section "B" and expect one row. It then opens the detail popup and checks the name, father's name and initials, and that the profile picture is hidden. Next it picks "Class 6" after that section. This step is the regression, so it has to assert the whole class is listed, and the popup has to show the date of birth, the picture and no initials row. Tapping the row with real down and up touch events, not `performClick`, exercises the list's own touch handling, which is how a finger opens the popup.